The centre play/pause button in the full-controls video player does nothing when it is pressed. It takes focus and shows the right icon, but clicking it neither pauses nor resumes playback. Pressing it should toggle playback through the player's existing play/pause handler, so that users, especially on remote-driven TV-style screens where this button holds focus, can pause and resume from the controls.

Today `VideoPlayerWithFullControls` already has an `onPlayPause` callback in scope, but it never passes it down to `VideoPlayerControls`. The centre button in `VideoPlayerPlaybackControls` is wired with `onClick = {}`, so it is purely decorative. It handles focus through `onFocusChanged`, which feeds `viewModel::updateAllowScrubbing`, and its icon and tint follow state. A click, though, goes nowhere. The fix is to thread `onPlayPause: (Boolean) -> Unit` through both private composables and invoke it from the button.

I pass the current `isPlaying` value rather than a no-arg toggle. That matches the callback type the outer composable already expects, and it leaves the caller to choose pause or play from the state the user saw when they pressed. The alternative is toggling inside the view model without an argument. That would mean changing the outer signature, and it could act on stale state. I add the new parameter without a default, placing it before the defaulted `focusRequester` in `VideoPlayerControls` and after it in `VideoPlayerPlaybackControls`. Every call site has to pass it, so I keep the positional argument order in `VideoPlayerControls` consistent with the new signature. The ad case is worth a thought: the comment says the centre button stays visible during ads, so play/pause will now work during an ad too. That is probably intended. A test should click the centre button with `isPlaying` both true and false and check that `onPlayPause` receives that exact value.